In the send-sign popup, the list's maximum height is set only after the title view has been laid out, through a posted callback. Until then the RecyclerView has no layout manager, so the popup can open with an unsized or empty list, or visibly resize. The height cap should be in place as soon as the popup is built.

Right now the constructor defers creating the MaxHeightLinearLayoutManager with tvTitle.post, because it needs tvTitle.height and that value is zero until layout. Meanwhile the adapter, header view and item decoration are all set up at once. So the RecyclerView goes at least one frame without a layout manager, and its size can jump when the posted block runs. I'll measure tvTitle right away, using UNSPECIFIED specs for both width and height, and read measuredHeight. That lets me build the layout manager in the same place as the rest of the setup, with the same formula: popupHeight (70% of screen height) minus four title heights. I'm choosing this over keeping post or adding a layout listener, since both still leave a window before the layout manager exists.

One edge case: with an unspecified width, a title long enough to wrap would measure as a single line. The cap would then come out a bit larger than the posted version gave. That should be fine for short titles like titleStr. View must be imported if the file doesn't already import it. A test should check that the RecyclerView has its layout manager right after the popup is constructed, and that the cap equals popupHeight minus four times the title's measured height.